The message classes such as NpcDialog, NpcOption, OnlineReward and MountDetail extend a base class named just `a`. Their overrides and helper calls use single letters: h, i, j, k, B, Q, l, b, and many overloads all named a. Reading or changing a message means guessing what each call does. That matters most where pack and unpack must mirror each other field by field. I want the base class and every method these messages override or call to have descriptive names. Wire format and dump output must stay exactly as they are.

Today each message class extends `com.quararex.mobi.foundation.messagebuffer.a` and overrides h(), i(), j() and k(). It also overrides three methods all called a: one taking a DataOutput, one taking a DataInput, and one taking a StringBuffer and an indent. Inside them it calls more helpers whose names say nothing. In NpcDialog, packing calls a(out, icon) for the strings and a(out, options) for the list. Unpacking calls l(in) for strings and b(in, NpcOption.class) for the list. Dumping calls B(indent) for indentation and Q() for the line end.

The cause of the trouble is overloading plus one-letter names. Whether a(out, x) writes a string, a byte, a boolean or a list depends on the static type of x, so the reader has to check field types to learn the wire format. In NpcOption it gets worse: b(in) reads a byte, while b(in, Class) in NpcDialog and OnlineReward reads a list. The comments in these classes already describe the order in prose ("byte, byte, string, string") because the code itself doesn't show it.

I'll rename on the base-class side and follow through everywhere. The base class becomes AbstractMessage. h, i and j become getPath, getDomain and getHandler, which return typeBuffer, name and mode. k becomes cleanup. The three overridden a methods become writeFields, readFields and appendFields. The helpers get names that state their type: writeString, writeByte, writeInt, writeBoolean, writeList and writeMessage for output, and readString, readByte, readInt, readIsNull and readList for input. Indentation and line end become indent and lineSeparator. I considered keeping the old names and adding descriptive wrappers that delegate to them. That would leave two names for every operation and keep the confusing overloads in the base class, so a straight rename is cleaner.

The base class has to change together with every subclass, not only the few I'm editing by hand. The @Override annotations help here: any subclass still declaring h() or a(DataOutput) stops compiling instead of silently becoming an unrelated method. Nested calls need the new names too, such as NpcDialog calling option.appendFields(buffer, indent + 2) for each list element. Any outside code that calls the old names to pack or unpack, or to read the path, domain or handler, probably breaks and still needs a look. Comments that mention the old letters, like the one in MountDetail about j() and i(), should also be checked.

The edge cases concern what must not move. The setMode and setName calls before each step stay, so a MessageProcessException still reports the operation and field in progress. The odd spelling "titel" in NpcOption stays, because its dump label and progress name depend on it. The list element cast in NpcDialog's dump loop and the null-element branch stay as they are. Each helper must map onto exactly the method the old overload resolved to, or the byte layout shifts silently. That is why I need to match each call by its argument type, not by its position.

A test should round-trip each message through writeFields and readFields and compare every field. That includes an empty list, a list holding a null, and nested options. It should also compare the packed bytes against bytes captured before the rename, so any change in the format shows up directly. A second check should compare the appendFields output for a populated NpcDialog character for character: the "message MBNpcDialog {" header, the "<0> = " item labels followed by each option's own "message MBOption {" dump, and the indentation levels.